The US app does not pick the right app tours: the tour data source cannot get the list of tours to show from the dependency container. The US market has payments but no EV, so it should get only the outdoor and indoor payments tours. Users should not see an EV payments tour.

TourDataSource is built in StartModule through a factory that resolves its dependency with get(). Today no ItemsProvider binding is registered there, so the tour list probably cannot be resolved from Koin. AppTourTypeProvider builds the list from ConfigToggle, and its lazy static configuration is created through a StaticConfigurationLoader. I bind ItemsProvider in StartModule through CacheFactoryProvider, not by constructing AppTourTypeProvider directly. I switch its lazy configuration to ScopeProvider so it resolves from its own scope. ConfigToggle also gets isEvPaymentsEnabled, which defaults to isEvAvailable, so the EV payments tour follows EV availability.

The binding test in AppModulesBindingTest should resolve ItemsProvider from the koin container. It should assert that the items are exactly PAYMENTS_OUTDOOR followed by PAYMENTS_INDOOR. This pins both the order and the absence of an EV tour for the US, which has payments but no EV. The test needs imports for AppTourType and List.